The star-rating item content still writes its layout node's fields through the old Updater calls and UiNodeSetters constants. Sibling composables are moving to the shared node-setter keys. This one should follow the same pattern so node emission stays consistent across the chat UI.

Today, after createNode or useNode, StarRatingItemContent runs five steps in a fixed order. Updater.set writes measurePolicy with SET_MEASURE_POLICY, the locals map with SET_LOCALS and the compound key hash with SET_KEY_HASH. Updater.reconcile then runs REUSE_CHECK, and a final set applies the modifier with SET_MODIFIER. CategoryContent now uses ComposeKeys.labelStyle, captionStyle, hintStyle and headerStyle for the measure policy, locals, key hash and modifier slots. In that file the reuse step still takes UiNodeSetters.REUSE_CHECK. I want this file on the same keys so the emission code reads the same everywhere.

I route the calls through ComposeUtils.B for the four value setters and ComposeUtils.A for the fifth step. That fifth step uses ComposeKeys.buttonStyle, where the siblings keep REUSE_CHECK. Whether buttonStyle really does the same reuse check as REUSE_CHECK still needs a look. The order of the five calls must not change, because the key hash and the reuse check depend on each other. A test should emit a star row, recompose it, and check that each node keeps its policy, locals, key hash and modifier. It should also check that index 0 still gets the shared star icon and every other index gets the cached outlined star.